The podcast preferences screen is written against meaningless single-letter methods on PreferenceFragmentCompat, Preference and ListPreference, such as a(), f() and a_4.c.c(...). As a result, it does not override the fragment's real setup callback and does not compile cleanly against the support preference library's public API. The screen should load its XML, find the play-mode list, and keep list summaries showing the selected entry, using the library's documented method names so that it builds and works.

Right now the fragment overrides a no-argument `a()` as its setup hook. Inside it, it calls `a(R.xml.podcast_prefs)` to load the XML and reaches the play-mode list through the odd chain `a_4.c.c(...)`. In `onSharedPreferenceChanged` it looks up the changed preference with `a(key)` and sets its summary with `pref.a(...)`, using `f()` to read the entry. `onResume` relies on the same pair. None of these names says what it does, and the override does not match the fragment's actual abstract callback, so the screen cannot be trusted to initialize.

My fix is to override `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, which needs the `android.os.Bundle` import. I'll load the XML with `addPreferencesFromResource`, look up preferences with `findPreference` (through `getPreferenceScreen()` for the play mode), and use `setSummary` with `ListPreference.getEntry()`. I'm keeping the current behaviour unchanged: `PreferenceHelper.init(this)` still runs right after the XML loads, and only ListPreferences get their summary rewritten. I thought about wrapping these calls in helpers, but calling the public API directly is clearer.

One edge case: `getEntry()` can return null when the stored value matches no entry. In that case the `toString()` in `onResume` would throw, so I should check whether the XML always supplies a default value. Other classes, `PreferenceHelper` probably among them, may use the same cryptic names, and they still need a look. A test should open the fragment, confirm the play-mode summary matches the selected entry, then change the value and check that the summary follows it.